On the driver custom settings screen, the save code is hard to follow. The loop variable holding each switch is called `value`, although it is a view. The comment on the save order still says fields go "to the api" rather than into the shared App.state. Both should say what actually happens.

saveSettings walks the children of the settingsList LinearLayout and casts each one to a Switch. It then stores the switch's label in settings.values, mapped to "1" or "0" depending on whether it is checked. The local is named `value`, which reads badly next to settings.values and the "1"/"0" strings it produces, because what it holds is a widget. I'm renaming it to `view`. That is purely cosmetic, and the cast, the key and the stored strings all stay exactly as they are.

The Javadoc on the overridden method below explains an ordering: settings first, then a second step, then sending, then saving state, with status refreshed before the screen closes. It calls the second step "the api". The surrounding work moves that step into App.state, so the comment should name App.state. I still need to check that the method body really writes into App.state in that order, so the comment isn't wrong in a new way. No new test is needed. An existing check that each switch label maps to "1" or "0" would still cover saveSettings.